In ShareTask, the Qzone branch of the share switch keeps its image list in a local called imgUrls1. That name says nothing about what the list holds, and the trailing digit suggests a leftover copy. It should have a descriptive name so readers can follow the branch. Sharing behaviour must not change.

In ShareTask, case 4 of the switch builds an ArrayList of strings. It adds extraText to the list only when TextUtils.isEmpty reports it is non-empty, then passes the list to ShareHelper's shareToQzone along with title, description and url. The name imgUrls1 reads like a counter-suffixed duplicate and hides that this list exists only for the Qzone call. I am renaming it to qzoneImgUrls. The variable is local to that case block, so only its declaration, the add call and the shareToQzone argument need touching.

The empty-extraText case still yields an empty list. The neighbouring cases for QQ and launchShareByType5 pass extraText directly and stay as they are. A single-letter parameter in MyLinearLayout.setSizeListener gets the same treatment. Because nothing observable changes, a compile plus a quick check that Qzone sharing with and without extraText still behaves as before is enough.